There is no way to turn on the indicator dots for the word and lock tools. The other tools, such as merge, split and compress, can each be controlled remotely. These two tools should get the same toggle. Both dots should stay off unless the config enables them, and the setting should survive a save and reload.

FeatureFlags holds a public boolean for each indicator dot, such as showMergeDot, showSplitDot and showCompressDot. Each is read from a JSON object with optBoolean and a default of false, then written back under the same key with put. Nothing covers the word or lock tools, so whatever draws those dots has no flag to check.

I'll add showWordDot and showLockDot alongside the other dot flags and handle them in all three places: the field, the optBoolean read and the put. A shared map or an enum of dot kinds would be more general, but every other flag here is a plain field, so I'm keeping that pattern. The JSON key in the optBoolean read has to match the key in the put exactly, or a saved value won't round-trip. Defaulting to false means older stored JSON without these keys keeps the dots hidden. The call sites that should show the dots probably still need to read these flags, and I need to check that separately. A test should confirm that missing keys load as false and that setting true, saving and reloading returns true for both flags.